The suggestions screen loses its channel when the activity is re-created, for example on a rotation. After that the screen has no channel to show suggestions for. It should keep showing the same channel across such a re-creation. Separately, the analytics events for the card view and list view buttons are swapped: tapping the card view button reports a list view tap, and the reverse. Each button should report its own event so the usage numbers are correct.

In onCreate, SuggestionsTabActivity reads its channel from the static Channel.mChannel and then sets that field to null, so that a later instance does not pick up a stale channel. That handoff only works once. When the system destroys and re-creates the activity, as on a rotation, the new instance finds null and mChannel is lost. I want to keep the one-time handoff, since dropping the clearing would bring back the stale-channel problem the comment guards against. So I save mChannel into the instance state bundle in onSaveInstanceState. In onCreate I read it back from savedInstanceState when that bundle is non-null, and fall back to the static field only on a fresh start. Channel has to implement Serializable for putSerializable to work, so that class changes as well. Its instance fields probably need a look to be sure they serialize. Its static holder is not written into the bundle, so it does not matter here.

The Flurry fix is a plain swap. The suggestion_tab_card_view_button case logs "suggestions_tap_listview" and the list view case logs "suggestions_tap_cardview". Each case should log its own name. A test should re-create the activity after the static channel has been cleared and check that mChannel is the same channel as before. It should also check that tapping each of the two buttons logs its matching event.